The LPWAN interpreter still runs the M-Bus frame bytes through its own separate LPWAN frame parser. The other frame parsers now share one common M-Bus frame interpretation. LPWAN frames should be handled the same way, so their parsing stays consistent with the rest and is not kept up in two places.

Right now LpwanInterpreter takes the frame bytes, gets LpwanFrameParser.INSTANCE, and calls interpretFrame on it with the reading data, the enforceCrcCheck flag and the other arguments. Elsewhere the frame parsing is being consolidated into the impl.frame.parse package. Status interpretation is moving to ErrorStatusInterpreter, and Prios decryption now goes through PriosRadioFrameParser. MbusFrameInterpreter is the shared entry point for M-Bus frames, so LPWAN should call it and stop going through its own parser copy.

The smallest change is to keep the local variable and the call as they are and only swap the type and singleton to MbusFrameInterpreter.INSTANCE, plus its import. I still need to check that MbusFrameInterpreter.interpretFrame takes the same parameter list and throws the same MbusParseException, because the surrounding try block depends on that. I also need to find out whether LpwanFrameParser has other callers or can be removed. A test should feed an OMS LPWAN frame through the interpreter. It should check that the parsing level, the measurements and the handling of the CRC check when it is enforced all come out as before.